The sleep day view builds its chart using aiCharts classes under short, unclear names (a_2, f, q) in a package called "b". This makes the chart setup hard to read and maintain. It should use the library's descriptive chart area and axis types, the same naming the other chart screens are switching to.

SleepDayView calls chart.initChart() and then builds an extra axis with new f(q.Right). It calls b(false) and a(false) on that axis. It casts the first area to a_2 and adds the axis to that area's f() collection, then hands the axis to chart.overlay.setAxis. None of these names say what they are. The other holders and views are moving to com.artfulbits.aiCharts.Base (ChartArea, ChartSeries, ChartPoint), so this file should match. I'll write the axis as ChartAxis built from ChartAxis.Position.Right and cast the area to ChartArea.

I'm only renaming types here. The method calls b, a and f stay the same, because I'm not confident enough about what they mean to rename them. initChart still has to run before the first area is read, and the comment already says so.

SleepChartView1's overlay.setAxis still needs a check that it accepts a ChartAxis. Any other remaining uses of the b package need a look too. A test should check that the area ends up with the right-side axis attached and that the overlay holds that same axis.